The Compose code that resolves view models still declares its locals with the unclear names androidx.lifecycle.j0_2 and e0_2. The AccountModuleFactory lookup in GameInfoKt should use the real ViewModelStoreOwner and ViewModel types, matching the other screens, so readers can follow it.

In GameInfoKt the composable opens its groups and takes the current owner from ViewModelStoreLocal.current. It throws IllegalStateException when there is no owner, builds extras, and resolves AccountModuleFactory through ViewModelFactory.resolve against storeOwner.getViewModelStore(). The owner and the resolved instance are declared as androidx.lifecycle.j0_2 and androidx.lifecycle.e0_2. Those names say nothing about what the values are. The same lookup in WelfareScreenKt, GameUiKt, ScriptGroupMoveScreen, PageScreens and RenvoLiaVideoScreens is moving to ViewModelStoreOwner and ViewModel, so this file has to move with them.

I'm keeping the fully qualified names here instead of adding imports, because that is what this code already does. The null check, the resolve call and the composer.U/p group calls stay exactly as they are. This is only a rename of types, so behaviour does not change. The project should still compile. A test should pin down that composing without an owner still throws IllegalStateException, and that one owner still gets back the same AccountModuleFactory instance.